Several names in the screen classes say nothing about what they hold or do. The key-handler parameter `jkc`, a method named as if it only sets a mode name, and the comment mentioning `modeName` all mislead readers. Rename them to describe their real role, without changing behaviour.

In MainMenuScreen, `onKey` takes a parameter called `jkc`, which tells the reader nothing, so I'm renaming it `keyCode`. That means the base `onKey` in TimedScreen and the overrides that also use `jkc` (SplashScreen and IntroScreen) need the same rename so the signatures read consistently. The static `setModeName` picks `GameData.musicName` from `GameData.stage`, for example "Flying" for stages 0 and 3. Its only visible caller is StoryScreen, once the player has confirmed and `timer` reaches 50, so it is really the point where play starts. That is probably why it should be called `startGame` rather than something music-specific. I still need to check the full method body to confirm that name fits.

The method's comment says other stages keep the previous "modeName", but no such field exists. The value it means is `musicName`, so I'm fixing the comment too. While I'm at it, I'm renaming StoryScreen's `Enter` flag to `confirmed` and IntroScreen's `currentItem` counter to `frameCount`, because it counts frames in `getFrameRate`. These are pure renames, so the key dispatch, the stage-to-music mapping and the intro prompt timing must behave exactly as before. A clean compile, plus a search for leftover references to the old names, should confirm that.